On the overview screen, the task-today widget can appear more than once, and the department/project pickers for the report widgets list the same department or project several times after the data reloads. Marking a task as done also clears and redraws the first row instead of the task-today row, so if widgets are reordered or the task widget is off, the wrong card is refreshed. The overview should show at most one task-today card, refresh exactly that card after a task is completed, and keep each department and project listed only once.

The task-today row (OverviewItemEntity with type 1) is added to listAdapter in two places: in the setup block guarded by the SAVE_CACHE_SETTING_NEED_TASK preference, and again at the start of onSuccessSumTaskToday. Since the sum-task-today callback can run on top of the initial setup, and probably on every reload, the type 1 row gets appended again each time. The sum callback's real job is only to find the type 4 row and attach the SumTaskTodayEntity, so adding a type 1 row there has nothing to do with its purpose. The setup block also adds it directly before checkUserOptionToGetData. I plan to drop both of these direct adds. That relies on the type 1 row being created somewhere else, probably through the user-option path; I still need to confirm that the card really appears once the preference is on, and that turning it off leaves no row behind.

onSuccessDoneTask assumes the task-today row is at index 0. Once that row is no longer always inserted first, or is missing, getItem(0) points at some other widget and sets its taskTodayData to null. I will look up the position with indexOfFirst on type == 1 and only clear and notify when it is found. Either way callServiceGetListTaskToday(false) still runs, which matches the present behaviour of reloading without shimmer. A null data list gives -1 through the elvis, so the exception handler is no longer the only guard.

processSaveProjectSelect walks the department tree and appends to listDepartmentReportStatusTask, listProjectReportSumTaskByUser and listProjectReportStatusTask. Nothing clears these lists before it runs, so repeated calls, or a project that shows up under more than one department, create duplicates. I could clear the lists first, but other code may have filled them or may depend on their contents, and I don't know the callers well enough. A check against existing departmentID or projectID before each append is a smaller and safer change. It is a linear scan on every insert, which is fine at these sizes. The doc comment needs updating to say it only appends IDs not already present.

Tests should cover: the adapter holds exactly one type 1 item after setup plus onSuccessSumTaskToday; onSuccessDoneTask clears taskTodayData on the type 1 item at a non-zero index and leaves index 0 alone; it does nothing to the adapter when no type 1 row exists; and running processSaveProjectSelect twice, or over a tree with a repeated project, leaves each ID in each list only once.